The player UI controller still builds against the old player listener type and the old image loader. The player now reports IFrame events through a single YouTube player listener interface, and preview images go through the shared image loader utilities. The controller should implement the new listener and load the preview thumbnail through the current loader, at the same 630×1120 size, so the short-video player compiles and keeps working.

Right now YouTubePlayerUIController implements PlayerListener from the RoundLettersFraction package. showVideoPreViewWithUrl calls ImageLoader.load with the context, the preview ImageView, the URL and 630,1120. The player events now come through YouTubePlayerListener. It declares onReady, onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onError with an error type string, onApiChange, onCurrentSecond, onVideoDuration, onVideoLoadedFraction and onPlayEnd. The WebView-based player keeps a set of these listeners and delivers events on the main thread. For the controller to register with that player, it has to implement this interface. The preview loading moves to ImageLoaderUtils.loadUrlResized with the same arguments and dimensions.

I could extend PlayerListenerAdapter and override only what I need. But the controller already implements two other interfaces, and it reacts to most of the events anyway, so implementing the interface directly is simpler. I do still need to check that every method in the new interface has an override with a matching signature, especially onError's extra errorType parameter and onPlayEnd. Anything missing becomes an empty override.

The youTubePlayer null checks stay as they are. Other callers that added the controller as a listener probably need a look too.

A test should check two things. First, that state and time events update the seek bar and play controls. Second, that showVideoPreViewWithUrl makes the preview visible and requests a 630×1120 load.